The service screen has no test coverage inside the main activity. When it is opened with a service URL in its arguments, nothing checks that the embedded web view loads that URL, or that the title bar stays hidden on that screen. A regression here would leave users with a blank service page or a stray header. A test should cover both behaviours.

The activity test class already starts the pay screen through UbPayScreenSupport and checks deep-link and QR handling. I want the same kind of check for UbServiceFragment: hosted in the real activity, given a URL under UbServiceFragment.KEY_SERVICE_URL, its WebView with id webView should load exactly that URL. The title_viewgroup header should be GONE on this screen. I don't set this visibility in the test. I'm assuming the fragment sets it itself, probably in its view setup, and I still need to confirm that.

I'll attach the fragment to R.id.frameMain with commitNow so the view exists before I assert. That is simpler than driving real navigation, and it tests the fragment's own argument handling. I'll build the arguments with bundleOf, so the test needs the androidx.core.os import along with the fragment import. I'll read shadowOf(webView).lastLoadedUrl instead of waiting on a network load. The URL points at a loopback address on port 9, so nothing is really fetched. The test pins down two things: the loaded URL string and the GONE visibility. No production code changes.